Clicking a row in the attention list fetches the item through a redundant cast to Adapter and stores it in a variable named itemFans, as if it were a fans list. This is noisy and misleading. I want the handler to read clearly, with unchanged behaviour.

In onItemClick the item is fetched from the parent's adapter and cast to AttentionModel.ItemAttention. First, though, the result of parent.getAdapter() is cast to android.widget.Adapter. That cast does nothing, because AdapterView<?>'s getAdapter() already returns a type that is an Adapter and exposes getItem. The variable is also named itemFans, which looks like leftover wording from a fans screen. It hides what the object really is. The user id, username and nickname from it go to PersonalActivity as the extras "fuid", "title" and "username".

I am dropping the inner cast and its now-unused Adapter import, and renaming the variable to itemAttention. I am keeping the read through parent.getAdapter() instead of taking the fragment's own adapter field, because the parent's adapter keeps positions aligned if header rows are added. The extras keys and the values that fill them stay the same. TasteFragment gets the same cast cleanup. Nothing should behave differently, so a check only needs to confirm that tapping a row still opens PersonalActivity with the same three extras.